Request codes for activity results are hard-coded numbers such as 4611, 4612 and 4614. They are repeated in several screens, and each launch and its handler have to agree. Give these codes shared, named definitions so the codes cannot silently drift apart.

Right now ChannelSettingScreen starts the map activity with startActivityForResult using the literal 4611. It then matches the result in onActivityResult with case 4611. A comment ties the two places together. The incident screens launch the same map with 4611, and EditProfileScreen uses 4612 for the camera and 4614 for the gallery. Nothing but convention keeps a launch and its switch case in step. I want one named constant per request code in GNSConstants, and every call site and case label should refer to it. I use a compile-time constant rather than a per-class local field because the case label needs a constant expression. A local field in each class would also just scatter the numbers again.

I probably want the constants to keep the same values, so the behaviour stays the same, but that still needs checking where they are defined. ChannelSettingScreen needs a GNSConstants import if it doesn't already have one. The result handling itself stays the same: it still requires RESULT_OK and !mgettingLocation. A test should confirm that a map pick still reaches that branch, and that the camera and gallery results still reach their cases.